The Next Up tab content preview no longer matches how race ids are parsed elsewhere. Its sample race ids need to be built the same way as in the rest of the code, so the preview compiles and keeps rendering its two sample races.

The preview builds two sample `NextUpListItem` entries. Each one gets its `raceId` by passing a literal such as "RacingRace:R1" to a free `parse` function. The Next Up list preview is moving to calling `parse` on the string itself, as in `"Racing:$it".parse()`. The likely cause is that `parse` is now a String extension and the old call form no longer resolves. If so, this preview would break the build even though nothing about it is wrong in substance.

I only change how `parse` is called. The literals and every other field stay as they are: venue, state, race number and `Instant.now()` for start time. The parsed result should stay the same, though I still need to check the extension's return type against what `raceId` expects. The import of `parse` may need to point at the extension now, so I'll check that too. I should also search the rest of the project for other call sites still using the free-function form. The main check is that the preview compiles and renders both sample races.